The main screen test `mainScreenSamplesTrafficShowsIpFallbackAndNavigates` expects the IP lookup to fail so that the fallback text appears. Today that only holds when the machine has no working network. On a connected machine the lookup can succeed and the test fails. The test should give the same result on any machine, online or offline.

The test starts `Abc_MainActivity` and checks that the IP fallback is shown. That check quietly assumes the IP lookup request fails. Whether it fails depends on the host's network, so the test is flaky. I want the failure forced from inside the test, without touching the app code. The lookup is an HTTPS request. If it probably uses the default JVM networking stack, setting `https.proxyHost` and `https.proxyPort` sends it through a proxy I choose. I still need to confirm that the lookup honours these system properties. I point the proxy at 127.0.0.1 on a port that is known to be closed. I get that port by opening a `ServerSocket` on port 0, reading the port it was given, and closing the socket. The connection is then refused quickly instead of waiting for a timeout. There is a small chance another process grabs that port in between, but that is unlikely.

System properties last for the whole JVM, so they would leak into other tests. The existing setup method, which already resets prefs, `adManager` and `progressDialog`, also needs to clear both properties. The test should then keep asserting that the fallback text appears and that navigation still works.